The release screen chooses its editor from bare integers: 9 for text, 16 for voice, 17 for video, 18 for a red package. Those same values are probably set by whatever screen launches it, and the "type" extra key is a raw string too. Nothing ties the two ends together, so one side can drift silently and open the wrong editor. The editor types and the extra key should have one shared definition that both sides use. Behaviour must stay exactly the same.

Right now ReleaseActivity reads the "type" extra with a default of 9. A comment says this shows the text editor when no type is passed. The switch then branches on the literals 9, 16, 17 and 18. Text sets the title and adds or shows textfragment. Voice only sets a title. Video hides the toolbar. Red package sets its title and opens GiftMoneyDialog. None of these numbers explain themselves, and whatever screen launches this activity presumably repeats them. That coupling is the real issue.

I'll use the shared Constant class in the common package, which I'm also using for result and request codes in GiftMoneyDialog, MapSendRedActivity and MapFragmentUtil. The key becomes Constant.Type_Name. The values become Type_Text, Type_Voice, Type_Video and Type_RedPackage. I could add private static finals inside ReleaseActivity instead, but that only names the numbers here and leaves callers on literals. A Java enum would not work with getIntExtra without extra conversion. Because case labels need compile-time constants, these must be static final ints. Type_Name must equal "type" and the four values must stay 9, 16, 17 and 18. Otherwise existing launch intents, and the default when the extra is missing, would change meaning.

I still need to check the callers that start ReleaseActivity and move them to the same constants. A test should pin down the mapping. An intent with no extra should show the text editor. Each constant should select its branch: video hides the toolbar, and red package shows the gift dialog.